When the chat list has nothing to show, the screen is blank. After the last chat is deleted, the user sees only the header and no hint about what happened. A folder tab such as "Каналы" that matches no chats looks just as empty. The list should show a short note in this case. On the main list it should say "Нет чатов". On a folder tab it should say "В этой папке нет чатов". That way an empty state reads as intended, not as a broken or still-loading screen.

ChatListKt already defines EmptyChatsPlaceholder and EmptyFolderPlaceholder, and each renders a ChatListNote with the right text. The screen content function never calls either of them. It emits the folder tab row through the ListContentBuilder call, closes that group, and then always goes straight to ScreenContent3 with items and requests. When both lists are empty, nothing at all marks the empty state.

I'll add a branch right after the tab row closes. If items and requests are both empty, I pick the folder placeholder when ui.folderId is non-null and the general one otherwise. The else side opens and closes its own group, so the composer sees a different group key in each branch and the slot table stays consistent whenever the list moves between empty and non-empty. Requests have to count here: pending requests are still content, so the note must not appear while any exist.

The placeholders are now real composables that run on their own. Each one needs its own restart group and should register a recompose callback on its scope. That callback goes through ChatActionDispatcher with a distinct index for each placeholder. The dispatcher's switch probably needs a case for those indices, and I still need to check that. In tests, the deletion flow should end on "Нет чатов" rather than just the title. Switching to "Каналы" with only "Garden club" and a private chat present should show "В этой папке нет чатов", and returning to "Все" should bring the rows back.